The Robolectric test code spells out controller types with fully qualified names, such as org.robolectric.android.controller.ActivityController, inline. This makes the helpers noisy and inconsistent with the rest of the imports. Tidy the test sources so these types read like any other imported class, with no change in behaviour.

In MainActivityTest, openWeb declares its controller as a fully qualified org.robolectric.android.controller.ActivityController<WebActivity>. It builds it with Robolectric.buildActivity, records it in started so AppTestBase can tear it down, and returns setup().get(). The base class uses the same long form for ActivityController and ServiceController in startMain, startService and the destroyStarted cast and instanceof check. Nothing is broken. The long names are just clutter, and the base class also has a RuntimeEnvironment import sitting apart from the other org.robolectric imports.

I am adding a plain import of ActivityController here and using the short name in openWeb. In the base class I am doing the same for ActivityController and ServiceController and moving the RuntimeEnvironment import into the sorted block. While I am there, I am renaming the @Before method from grantPermissions to setUp, because it also sets app and not only permissions. I should check that nothing calls or overrides it by the old name. No test assertion is needed for the cleanup itself; the existing suite compiling and passing is the check.